If search history starts out empty, the history header and list are hidden. They stay hidden after a search is saved, so new history never appears without reopening the screen. Removing one history entry also leaves the entries below it out of sync in the list. Both should update immediately.

The method that refreshes history sets historyRel and searchHistoryRv to View.GONE when historyDataList is empty, then calls setData on the adapter. Nothing ever sets them back to VISIBLE. So once the screen opens with no history, a later save fills the adapter while both views stay hidden. I'll add an else branch that makes both views visible whenever the list is non-empty. That keeps visibility tied to the data every time the method runs, which is better than toggling the views at each place that saves a search. In the delete click handler, after notifyItemRemoved(position), the code also calls notifyItemRangeRemoved(position, size - position). That wrongly tells the adapter a second batch of rows is gone. Those rows only shifted, so the call should be notifyItemRangeChanged over the same range. That way their positions get rebound.

The test should open the activity with empty history and check that search_history_rv is GONE. It then saves a HistorySearch through AppConfigCacheUtils and waits until the history has one entry. Finally it checks that both search_history_rv and history_rel are VISIBLE. That test probably depends on the save notifying the activity's observer. I still need to check that the refresh method is actually reached from that path.